The dorama player screen needs episodes from the dramas API to play. Right now an EpisodeDto cannot be handed to the player as an episode, so a drama's episodes cannot be listed, switched between or streamed. Each drama episode should be playable by its id, number and single stream URL.

Today EpisodeDto is a plain serializable data holder. It has book_id, id, chapter_index and video_url fields, and getVideoUrl returns the URL. The player code, meaning ControlsContent, QualitySelectLambda and the URL lookup through PlayerUi.findEpisodeUrl, works with episodes typed as EpisodeFetcher. I am making EpisodeFetcher open and giving it overridable id(), number(), url() and qualities() accessors. For EpisodeDto to fit that shape it has to extend EpisodeFetcher. I'm choosing to subclass rather than wrap each DTO in an adapter, so the list the view model loads can go straight to the player.

EpisodeDto will override id() to return its id, number() to return chapter_index, and url() to return video_url. The dramas API gives only one URL per episode, so I leave qualities() at its empty default. That means the quality menu should probably fall back to url(), which findEpisodeUrl needs to handle and which I still need to check. EpisodeDto calls the no-arg super constructor, so a == 0 and the download-progress branch in invoke never fires. I also need to check that adding a superclass does not break @Serializable generation. A test should check that a deserialized EpisodeDto reports matching id, number and url and has empty qualities.